On the preferred home delivery pharmacy screen, the card and the two bottom sheets get their content from helper functions that build the content in advance, and the result is handed straight to the `content` slot. That probably fails to fit what the slot expects, or at least gives up the Compose compiler's normal handling of content lambdas. The screen should keep the same content, passed in a way that fits each slot.

Today `MdlCard` and the two bottom sheet calls in `PharmacyPreferredHomeDeliveryScreen` receive `content` as the return value of factory calls such as `PharmacyPreferredHomeDeliveryScreenPharmacyPreferredHomeDeliveryScreenClosure3x4(navigator)`. Those factories run during composition of the parent and return a lambda, so the slot gets an arbitrary expression rather than a lambda literal. Probably the returned value is not typed as a composable lambda with the slot's receiver scope. Even if it is, the compiler can't remember it, so a new instance is built each recomposition and the slots can't skip. The names of these helpers are unclear, so I would rather not rework them. The smallest fix is to pass a lambda literal in each slot and call the factory result inside it with the receiver `this`. The slot then sees a real composable lambda with the right scope, and the factory still gets the same captured arguments: `preferredMailOrderPharmacy`, `updateHomeDeliveryPharmacy`, `onCloseClicked`, `onRecommendedByHealthPlanInfoBottomSheetClick` and `navigator`.

The same pattern of passing a factory result to a content slot probably appears on other screens and needs the same treatment, and the factories' signatures still need a look. Changing the factories themselves would be a wider refactor with no clear benefit. A test should render the screen and check three things: the card still shows the preferred pharmacy and its close/update actions, the recommended-by-health-plan sheet still closes through its callback, and the home delivery info sheet still navigates through `navigator`.